The ping list rows draw their small response-time line charts through fields and helper classes with unclear names: single-letter axis fields, opaque data-set and entry classes, and a posted runnable. Nobody can tell what each line does, and any library update could silently break it. The chart setup and data binding in the ping list adapter should say what they mean through the chart library's normal public API. Rows must look and behave exactly as now: no axes, labels, legend or description, a dashed bottom grid, zero viewport offsets, and a thin line with gaps for failed pings.

Right now the view holder in PingListAdapter configures its LineChart by poking fields directly. On the left and right axes it clears `q`, `p` and `o`. On the X axis it clears only `q` and `o`, sets `w`, `y` and `z` by hand, assigns a DashPathEffect to `r` and sets `B` to BOTTOM. It turns off the legend and description by writing their `a` field, then sets `chart.F0` and posts an `i9.a_2` runnable. When binding, it builds `k9.f_2` entries, a `k9.h` data set with `E`, `j`, `a` and `x` assigned, and wraps that in a `k9.g_2` with an `o9.e_2[]`. None of these names says what it controls, so the rendering works only by accident of matching internals.

From how the fields are used, I read them as the MPAndroidChart axis flags. `q` is draw grid lines, `p` is draw axis line and `o` is draw labels. The `w`/`y`/`z` triple is a custom axis minimum of 0 with its range recomputed. `r` is the grid dash effect and `B` is the X axis position. For the data set, `E` is draw circles, `j` is draw values, `a` is the color list and `x` is the line width after a dp-to-pixel conversion. The `F0` flag plus the posted runnable is, as I understand it, what `setViewPortOffsets` does internally with all-zero offsets. So I'm using the public setters rather than renaming or wrapping the fields. The setters keep derived state consistent, such as the axis range in `setAxisMinimum` and the dp conversion in `setLineWidth`, which hand-written field writes have to duplicate.

I have to keep the exact asymmetry. The X axis gets grid lines and labels turned off but not its axis line, while both Y axes lose all three. The axis minimum of 0 is set twice on the X axis, before and after positioning. It's redundant, but harmless, so I leave it. The dash stays 5 on, 5 off, phase 0, now through `enableGridDashedLine`. That likely leaves the DashPathEffect import unused, and it's worth checking whether anything else in the file still needs it. I'll type the axes as AxisBase where only base setters are used. `setPosition` is called on `chart.getXAxis()` directly, which returns XAxis, so that still compiles.

On the data side, the shape of the loop stays the same. Every response keeps its index as x. Float values plot as-is in the secondary text color. Anything else plots at 0 in transparent, so gaps stay in place. The data set becomes a LineDataSet with a null label, which is fine because the legend is disabled. It gets circles and values off, `setColors(colorEntries)` and `setLineWidth(1.5f)`. The library clamps line width to a range, and 1.5 falls well inside it, so the result should match the old converted value. The null entry case and the non-Float case both still take the transparent branch.

The neighbouring classes in the app are getting the same treatment, for example the map activity moving to `getMapAsync`/`onMapReady` and the Facebook runnables moving to named types. That work is separate from this file, so I don't need to coordinate beyond building together. The empty no-data text and the forced redraw after `setData` stay as they are.

A test should bind a holder and check the resulting chart. Both Y axes should have grid lines, axis line and labels disabled. The X axis should have grid lines and labels off, a minimum of 0, BOTTOM position and a dashed grid. Legend and description should be disabled. The data set should have circles and values off, one color per response, entry x equal to the index, and y of 0 with the transparent color for non-Float responses.